When the category list loads with no categories, the progress HUD shown during refresh never goes away, and the screen stays covered by a spinner. With an empty list, the HUD should close once loading finishes, so the user is not left blocked.

Right now refresh() shows the progress HUD and relies on the item-load callback to close it. That callback fires because selecting the first category through selectCategoryIndex(0) starts an item load. When mCategories comes back empty there is probably nothing to select, so no item request starts and nothing ever calls SVProgressHUD.dismiss. The error branch is different: it replaces the HUD with a message.

The smallest fix is to dismiss the HUD in the success branch when mCategories.size() is 0, right after the adapter is notified. The non-empty path keeps handing dismissal to the item callback. I also update the refresh() doc comment to say the HUD closes either there or here. Dismissing unconditionally would drop the spinner before items load, so I won't do that. How selectCategoryIndex handles an empty list still needs a look. A test should cover two cases: an empty category response leaves no HUD visible, and a non-empty response keeps the HUD up until items arrive.